Several assembler encodings let operand values spill into neighbouring bit fields. The conditional arg-to-immediate writes place source1 one bit lower than their unconditional forms. ClrImm, RptImm and RptEnd can corrupt opcode or selector bits. Each field should stay within its own bit range.

Today WrCndArg2Imm and WrCndAdvArg2Imm shift the 15-bit source1 left by 10, so it sits in bits 10..24. WrArg2Imm uses 11. That means the conditional word is not simply the unconditional word plus the conditional bit. RptImm and RptEnd add source0 with no mask. The comments already warn that values at or above 0x400000 carry into bit 22 or into the selector bits at 24/25. ClrImm masks source0 with 0xffff, which reaches into the 0x5000 sub-opcode bits above 0x0fff. I'll change the shift to 11 in both conditional cases. I'll mask RptImm and RptEnd to 0x3FFFFF so they match PushImm. I'll tighten ClrImm to 0x0fff. The stale comments about unmasked input also need rewriting.

Masking is better than rejecting out-of-range input here, because the other cases already mask silently. The test should pin down three things. First, each conditional form equals its unconditional counterpart plus 0x04000000, including the Adv variant. Second, ClrImm with 0x1000 still yields 0xC8005000. Third, RptImm with 0x1000000 gives 0xA0000000 and RptEnd with 0x400000 gives 0xB0400000.